The remote-desktop (VNC) control always writes to a fixed system settings file, runs a fixed update script and checks a fixed enable-marker path. That makes it impossible to exercise in a test harness or any non-standard layout. The three locations should be overridable via the system properties bje.cp.vnc.config, bje.cp.vnc.script and bje.cp.vnc.enabler, with today's paths kept as defaults.

Right now VNCControl hardcodes pfilelinux as the sysconfig x11vnc path, VNC_SCRIPT as a one-element array holding the updatevnc.sh path, and GLOBAL_VNC as the .vnc-enabled marker under bjestorage. A test cannot point these at a temporary directory or at a stub script that records server state, so configuration changes can't be verified off-device. I'll read each from System.getProperty with the current literal as the fallback, so nothing changes on a real system. The script value gets split on spaces into the command array, which lets a test pass an interpreter plus a script path. The catch is that a path containing spaces would break, and I accept that. Sibling code is getting similar property overrides, such as the linphone RSS script.

While I'm here, the provider.getString(RESOURCE_TYPE, key, null) call passes a bare null where a varargs parameter is probably expected. That is ambiguous, so I'll cast it to (Object[]) null to make the intent explicit. A test should set the properties, apply a config, and check the written settings lines (START, PASSWORD with its escaped quote, CLIENT_TIMEOUT). It should also check the state the stub script records for start and stop.